A car's detail page cannot be shared onward on a phone without WeChat. Tapping share should still offer a "复制链接" option that copies the car's share link and confirms with "已复制链接". That way the car can reach people by any app. The copied link must open a page that leads back into the app at that car.

The existing shell test opens a zccar_share://carDetail link for ZC1001 and checks that CarDetailActivity shows "车源编号：ZC1001". The share button iv_share exists on the detail screen. The share dialog probably only offers WeChat targets, so a phone without WeChat gets no usable option. I want the dialog to offer only "复制链接" when WeChat is missing. That option puts the server's share/app URL for the car on the clipboard and shows the toast "已复制链接". I'm building on the share link the server already serves, not inventing a new link format, so the page and the deep link stay consistent.

The test needs to pin down several things. The dialog's visible texts must be exactly "复制链接". The toast text must match. The clipboard link must start with the server base URL plus "share/app?carnumber=ZC1001&", which leaves room for a share_uuid or similar parameter after it. Fetching that link must return a page containing the zccar_share://carDetail deep link, so the round trip actually works. The dialog code still needs a check for whether WeChat is installed. The test shop server also probably needs a share/app route, since the test reads the link over HTTP.